Several activities call methods on the support action bar through single-letter names like `d(true)` and `a(...)` instead of the public ActionBar methods. This is unreadable and fragile against the support library API, and it probably won't compile or will break with library updates. Replace these calls with the proper named ActionBar calls so the up button and the custom-font titles keep working.

In AddGroupActivityKt, `onCreate` calls `supportActionBar!!.d(true)` right after `setContentView` to show the up arrow. The update path, when the intent has the "hasGroups" extra, calls `a("Update Group")`. The `setTitle` override calls `a(applyFontToMenuItem)` with a SpannableString carrying the roboto_slab font span. These short names are unclear and don't document intent. From how they are used, `d(Boolean)` matches `setDisplayHomeAsUpEnabled` and `a(CharSequence)` matches `setTitle(CharSequence)`. I'll swap them one for one with no change in behavior.

The same pattern appears in many other activities: ActivityChooseCategoryKt, AddRoundsActivityKt, the notification screens, TournamentHeroesChangeActivityKt, the marketplace activities and ActivityChooseImageKt. ActivityChooseImageKt also has a RecyclerView `a(...)` that should become `addOnItemTouchListener`, so the fix has to cover all of them. One thing to check is that `supportActionBar!!.setTitle(...)` inside the overridden `setTitle` resolves to the ActionBar method and does not recurse into the activity. It is qualified by the receiver, so it should be fine. The AppUtils title helpers are left unchanged. A test should check that the build compiles, that the up arrow shows, and that the "Update Group" title appears when editing.